The Mine tab has no account entry point. The header avatar shows nothing about who is signed in, and tapping it does nothing. The header should show the signed-in user's avatar, falling back to the default placeholder image when there is none. Tapping it should open the personal profile screen for a signed-in user and the login screen for a guest. Without this, users have no obvious path from the Mine tab to signing in or managing their profile.

Right now `setData` in MineFragment sets up the status view and then builds the recent-records section, which shows at most six entries from `BoxManager.getVideoRecords()`. The click wiring covers setting, collect, download, feedback, notice, share and records, but nothing on `ivHeader`. The avatar view exists in the layout and is simply never populated or made interactive.

For the image I'll use the project's existing `loadImage` extension with `AppSettings.getUser().head_img` and the `R.mipmap.fdb` placeholder. A guest, or a user with no head image, then still sees a sensible default. I call it from `setData` so it sits with the other per-visit UI setup. Whether `setData` runs again after a login or profile edit depends on the lazy fragment's lifecycle, and I still need to check that. If it doesn't rerun, the avatar may stay stale until the fragment is recreated.

The tap goes through `setDebouncedClickListener`, like the other entries, so a double tap doesn't stack two screens. To decide logged-in versus guest I check `AppSettings.getUid2() > 0` rather than something like a non-null user. `getUser()` probably returns a default object for guests, so a positive uid is the more reliable signal. The tap is gated on the uid, so a stale or empty user object can't send someone to `PersonActivity`. A Robolectric test on the Mine tab should pin down the branching: with no uid, tapping the header starts `LoginActivity`; with a positive uid, it starts `PersonActivity`.